The full-screen image viewer in the home "girls" list goes blank when it is rebuilt: after a configuration change such as rotation or a process restore, the pager has no pictures and only the missing-list toast appears. Each page's own image can vanish the same way. Separately, the "rate us" button in this screen crashes on devices with no app store installed. The viewer should keep showing the same list and position across recreation, and the rate prompt should still open the store listing.

Today onCreateView reads the user list out of the arguments and then removes "UserDataHomeModels" from the bundle. The intent was to avoid saving a large list with the fragment state. But when the framework recreates the fragment, for example after a rotation, it restores that same bundle, so the new instance reads null, shows only the toast and leaves the pager empty. The page fragment has the same flaw with "UserImageName", and OneAllFragment with "shoutDataListSerialize". I'll stop removing the keys in all three. Keeping the list in the saved state costs some bundle size, but a cleverer cache would still lose the data on process death.

There is a second cause. The pager adapter is built with getFragmentManager(), so the page fragments sit in the activity's manager instead of under this fragment. On recreation the restored pages and the pager's lookups end up in the wrong manager. Pages nested inside a fragment belong in getChildFragmentManager(), and switching to it makes the pages restore with their parent. I'll also update the comment near view_layout that still explains the removal.

The rate dialog's positive button calls startActivity with a market:// URI. With no store app present this throws ActivityNotFoundException and crashes. I'll catch that exception and fall back to the https Play Store details page for the same package, as SettingsActivity does too. A test should recreate the hosting activity while the viewer is open and check that the pager still holds the full list at the selected position, with images loaded, as the shout-tab recreation test now does for OneAllFragment. It should also check that the rate action starts the https fallback when no handler resolves the market URI.